The compliance document preview test only checks that the dialog's image view holds a bitmap 4 pixels wide. It never checks that the picture is actually visible. If the preview window wraps its content badly, the image can be laid out with zero height and users see nothing while the test still passes. The test should catch that.

Right now the test waits for the document view to be ready and then opens the preview with a direct `performClick()` followed by one `ShadowLooper.idleMainLooper()`. It then finds the `PreviewComplianceDialogFragment` among the support fragments and asserts only the width of the bitmap behind `iv_compliance_document`. That proves the drawable was set. It says nothing about layout, so a dialog that collapses the image to zero height would go unnoticed. I'll add a wait loop like the one already used earlier in the test: idle the main looper and sleep 100 ms, up to 50 times, until `shown.getHeight()` is nonzero. After the loop I'll assert that the view `isShown()` and has a positive height.

For the tap, I'll use the shared `RiderJourney.tap` helper in place of the hand-rolled click-and-idle. Other journeys probably use it, so opening the dialog behaves the same way here. I still need to confirm it idles the looper the way the old two lines did. No production code changes with this, so the test pins down behaviour the dialog should already have.